The ruled lines drawn behind ink text in InkTextView use a color that is hard-coded separately from the grid line color the canvas codec uses. Both are currently the same value, but they can drift apart. Ruled lines and canvas grid lines should always share a single color definition.

InkTextView keeps its own private RULE_COLOR, Color.rgb(210, 218, 218). When style.visible is set and lineHeight is positive, it sets markPaint to that color and draws a horizontal rule every lineHeight pixels, from top plus one line height down to the larger of the view height and top plus textHeight(). CanvasCodec has a private GRID_LINE_COLOR with exactly the same RGB value. The duplication is the problem: a change to one would silently leave text rules and canvas grid lines different colors.

I'll make CanvasCodec.GRID_LINE_COLOR public, use it in the rule-drawing loop, and delete RULE_COLOR. I'm choosing the codec constant over making the view's constant public because the codec is probably the more central owner of grid appearance. The value doesn't change, so rendering should look the same. Widening the field's visibility is the only change needed in the other class. A test could check that the paint color used for rules equals CanvasCodec.GRID_LINE_COLOR.